The media library screen's view model has drifted from the code around it. It no longer matches the current shapes of the library state and the one-off action results. It pulls the assisted-injection factory annotation from the wrong package and still uses the old document model. The media tab also needs a plain way to return to the folder above the open one. The goal is a view model that builds and wires up cleanly again, with back navigation available.

Right now the view model combines load phase, navigation, search, downloads and the pending result into a MediaLibraryState, passing them as nav and result. The state is now named around globalNavState and event, so I rename those arguments and keep the combine itself as it is. ActionResult now has only Error and Navigate, so where a file search finds its target I emit Navigate with that file in place of the old Success. That is clearer anyway, because the tab is meant to open the file's page.

The Factory's AssistedFactory is currently imported from app.media. It has to be dagger's annotation from dagger.assisted, or assisted injection probably won't generate the factory. The document model has moved to Document3. I import it under the alias Document so the rest of the file keeps its current type name, rather than renaming every use.

For going back, I add a small documented function that just calls navigateUp. I don't copy its logic, so both paths behave the same, including at the top folder, whatever navigateUp does there. Tests should pin down three things. A successful file search sets the navigation stack and emits a Navigate carrying that file. The combined state puts the result in event and the navigation in globalNavState. Going back matches navigateUp.